The share tests are fragile. Pressing share in a test only works if external storage points somewhere stable. FileProvider remembers the storage root it first resolves for the process, so a second activity test that shares can fail to get a content URI. I want a reliable way for tests of both the detail and the online detail screens to press share and get the sent intent.

Right now the detail test clicks R.id.menuShare and then waits for the next started activity with Harness.nextStarted. Nothing pins down where external storage lives. As the comment I'm adding says, FileProvider keeps the root it first found for the process. So if Robolectric hands a later test a different external directory, the path no longer sits under the cached root. The share then probably fails to become a content:// URI. With a second test that also shares, the online detail test, this will bite.

I'll put the fix in one Harness helper instead of repeating setup in each test. It sets ShadowEnvironment's external storage directory to a fixed absolute path, target/external resolved via Paths, before clicking. Then it returns the started intent. That keeps storage in one folder across tests, the way it is on a device. The detail test switches to this helper. The online test should assert ACTION_SEND and that EXTRA_STREAM starts with the app's provider authority.